Recipient lookups leak between tests. Each test should behave like a fresh app process, with no cached recipients, no leftover update listeners and contact-change watching tied to that test's application. The app's Recipient class should not need logic to detect a new application.

Recipient keeps three statics: a `cache` map, a `listeners` set and `cacheOwner`. It is moving to a simpler rule: `cacheOwner` is set on first use, and the `ContactsObserver` is registered only while `cacheOwner` is null. The old check that cleared everything whenever a different application context appeared goes away. Under Robolectric, every test gets a new application. Without a reset, the second test would see recipients cached by the first, listeners pointing at dead activities, and an observer registered on the old application's resolver. Contact edits in later tests would then probably never refresh anything.

I reset this in the test host's setup, before the providers are registered. The fields are private, so I use reflection. `cache` and `listeners` are final, so I clear them in place rather than reassign them. `cacheOwner` goes back to null, so the next Recipient lookup registers a fresh observer. If a field is renamed, the reflective lookup fails loudly instead of skipping the reset. A test should check that a recipient from one test is not returned in the next, and that a contact change in a later test still reaches listeners.